On the Rune Breaker screen the paddle can only be moved by tilting the phone. Dragging or tapping on the playfield does nothing, which is awkward on a desk or on a device without a usable sensor. The playfield is also told the size of the whole padded screen area rather than its own region, so in landscape, where it only gets part of the width, positions drawn and placed inside it are off. Players should be able to place the paddle by touch, which overrides tilt while the finger is down. Both orientations should offer the same HUD and controls: pause, crystal surge, recalibrate, sensitivity, invert and new game.

Right now `RuneBreakerScreen` builds a `BoxWithConstraints` and turns its constraints into a pixel `Rect` named `bounds`. That rect covers the whole padded box, and it is handed to `RuneBreakerPlayfield` along with `LocalDensity.current` and the sensor controller. The comment there says both layouts give the playfield the same bounds. That is not how the layout works. In landscape the playfield box is 68% of the width, at least 120dp. In portrait it sits under a panel that takes 42% of the height, at least 220dp. Either way the playfield's own area is smaller than `bounds`, so anything it maps against that rect is off. Tilt is also the only way to move the paddle, because the playfield never turns a touch into a paddle position.

The layout code is the other half of the problem. `RuneBreakerScorePanel` is called twice with about fifteen arguments, one call per orientation, and each call wires its own callbacks: start, pause, resume, restart, give up, reset settings and return without saving. `RuneBreakerPlayfield` is also written out twice, each time wrapped in a `Box`. Any new control would have to go into both copies and could drift between them. I want the panel and the playfield each defined once, as local composables, and placed by the orientation branch. The panel becomes `RuneBreakerHud` plus `RuneBreakerControls` inside a `Column`. That `Column` is 240dp wide next to the playfield in landscape, and in portrait it takes the 42%, at least 220dp, scrolling height above the playfield.

For the playfield I want a container that takes a `Modifier` from the layout and measures itself. That way its size comes from the slot it is given, not from the outer box, and the `bounds` rect, the `Offset`/`Size`/`Rect` imports and the `LocalDensity` lookup all go away. Touch goes through three callbacks. On touch start, `sensorController.setTouchOverride(0.0)` lets the drag take over from tilt. Moves are forwarded to the view model so it can place the paddle. On touch end the override is cleared and tilt returns. The overlay content gets the `State` object itself (`stateHolder`) rather than the delegated value, so the overlay can read state lazily. I still need to check whether the particle background, the shared sprite library and the level announcement, which are currently drawn in this box, are covered by the container or the overlay. If they are not, they are simply lost.

The new controls also need wiring. Surge calls `activateCrystalSurge()`, plays the "glitch" sound at 0.8 volume when sound is enabled, and fires an 80ms UI haptic. The sensitivity and invert controls read from `settings` and write back through the view model, and recalibrate goes to the sensor controller. Confirming the new-game dialog now calls `newGame()`. The status check uses `RuneBreakerStatus.PLAYING` and the default theme becomes `RuneBreakerThemes.Temple`. Those renames belong to the view model, domain and theme files and have to land with this screen. The sensor `DisposableEffect` still starts the sensor only while playing and stops it otherwise.

A few edge cases need care. If a drag is still active when the status leaves PLAYING, the override has to be cleared on touch end, or tilt stays dead on resume. The portrait panel keeps `verticalScroll`, so the larger set of controls does not squeeze the playfield below its weight share. The landscape minimum of 120dp still applies when 68% of the width is smaller, for example 102dp at 150dp.

Tests should pin down four things. The playfield gets its own measured size in each orientation, not the outer box. A drag moves the paddle and suppresses tilt until release, and tilt returns afterwards. Both orientations show the same controls. Confirming the new-game dialog starts a fresh game.